Several types in the data request layer have names that mislead readers. In `com.netflix.mediaclient.service.d`, the class that sends data requests through a shared request queue is named `NetworkError`. The interface of hooks around each network call is named `Request`, which clashes with volley's own `Request`. Tests and callers end up reading as nonsense, and in the queue test the clash forces fully qualified names. Give these types names that match what they do, so the request queue test and its callers are readable.

Right now the sender that lazily starts one request queue and sends data requests through it is called `NetworkError`. It has nothing to do with an error. The listener interface with `beforeRequest`, `afterRequest`, `onRequestError` and `onHeaders` is called `Request`. In `RequestQueueTest` that means a field `sender = NetworkError(...)` and anonymous objects implementing `com.netflix.mediaclient.service.d.Request` next to volley's `Request<*>`, which is confusing. I will rename them to `DataRequestSender` and `RequestListener`. Those names follow the class doc ("Sends data requests…") and the name of the existing `AbstractRequestListener`.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes `RoutingErrorListener.addRoute` and its `RouteEntry.listener` field, the `implements` clause of `AbstractRequestListener`, and the `GraphQlConfig` constructor parameter. The test imports also need updating: the `NetworkError` import becomes `DataRequestSender`, and both anonymous route objects implement `RequestListener`. I am keeping the fully qualified form in the test's anonymous objects, which is fine. The same pass also tidies other odd names near these tests: the agent repository accessors and the API stack helpers in `SdkFactory`. I will adjust those call sites together.

A class rename means a source file move. I need to check that no reflection or string lookups refer to the old names, and that nothing else in the package already uses `RequestListener`. For tests, the existing `RequestQueueTest` should keep passing unchanged in substance. The routed listener should still see before, headers, after or error only for requests to the backend URL. The listener limited to other types should not record "unrouted" for `NetflixApolloMslVolleyRequest`. A clean compile across modules is the real check.